The developer assistant's network monitor should list the requests the app itself makes. When a fresh Application starts in the same process, as happens between tests, the monitor database stays tied to the earlier one. Recorded requests can then go missing from the list.

Today getInstance builds the Room database once, from context.getApplicationContext(). It then returns that one instance for the life of the class, whatever context later callers pass. That is fine for a single real process. But when a new Application comes up and the static survives, the interceptor and the monitor screen get a database built on the old application's context. The app's requests then probably never show up in the new monitor list. The monitor interceptor will now be wired into the app's OkHttp client for non-official builds, so this matters.

I want one database per application, not a per-call database. So I keep the application context the instance was built for and compare it by identity. If it differs, I rebuild under the same double-checked lock, and both checks need the new condition. The earlier instance is not closed here; that probably deserves a look. The test should open the monitor from the assistant and find a row whose path ends in config/v1/getSystemConfig.